The status values on a quiz Problem (last guess, whether this is the first guess, whether it is correct, whether the solution or discussions were viewed, whether the user gave up) can be out of date. They reflect the problem as it was created, not its current state. They should always match the current guesses, completion and viewing flags, because the UI and scoring depend on them.

Right now `lastGuess`, `isFirstGuess`, `isCorrect`, `viewedSolutionOrDiscussions`, `viewedSolutionOrDiscussionsOrDisputes` and `gaveUp` are plain properties with initializers. They are evaluated once when a `Problem` is constructed and kept in backing fields. If the guesses list grows, or `isCompleted`, `correct`, the viewed flags or `triesLeft` change after construction, these values go stale. The same applies if an instance is built without its initializers running, which some reflection-based deserializers probably do. In that case the non-null `lastGuess` could even be null. I'll turn each one into a custom getter so it is recomputed from the current fields on every read. I'll also give each an explicit type, since a getter-only property reads more clearly that way. I prefer this to rebuilding objects through `copy()` whenever state changes, because it removes the staleness at its source.

The logic itself stays the same. An empty `guesses` still gives "", and `gaveUp` still requires `triesLeft > 0`. With no backing fields, these values probably stop appearing in serialized output. Any code or stored data that expects them as fields still needs a look. A test should change the underlying state after construction and check that the derived values follow. For example, it should add a guess or mark the problem completed and correct, then assert `lastGuess`, `isFirstGuess` and `isCorrect`. It should also view the solution with tries left and assert `gaveUp`.